The offerwall controller no longer lines up with the SDK it sits in. Its calls to the dialog click hooks, the theme helper, and the SDK's request-credential helpers use names that the surrounding classes don't match, so it won't build. The unit-info request also sends the app key and a signature, while the interstitial path sends the child flag and the encoded full user id. Offerwall should compile again and identify itself to the server the same way interstitials do.

Today fetchUnitInfo builds its request from AdiscopeSdk.getSignature(unitId) and AdiscopeSdk.getAppKey(). The required-ADID and personalization dialogs get their in-dialog settings button wired through setClickListener. After the unit info arrives, the theme is applied with ThemeResources.apply. The rest of the SDK is being moved to one naming scheme. The interstitial controller already gets its credential from getEncodedFullUserId(unitId) and passes getChildYn() as the second argument of its info call. The detail fragment uses setListener for both its action listener and its DebouncedClickListener. AdiscopeSdk now has a real setGuid, which this controller already calls. So I'll make this controller match those conventions and not add aliases for the old names.

For the unit-info call, I'll pass getChildYn() where the app key used to go, and the encoded full user id where the signature used to go. That matches how getInterstitialInfo is called. The parameter order of getOfferwallUnitInfo still needs a check, to make sure its second argument now means the child flag and not the app key. Otherwise the server gets the wrong field. The dialog classes probably overload setListener for both listener types, the way the detail fragment uses it. I need to confirm the DebouncedClickListener overload exists on the dialogs used here. I also need to confirm ThemeResources exposes setTheme taking the theme type.

The button behaviour stays the same: it opens privacy settings, and the comment says that path clears showing without sending a failure event. A test should check that the unit-info request carries the child flag and the encoded user id. It should also check that the guid from the response reaches the SDK, that the theme is set before checkAdvertisingId runs, and that the settings button in each dialog still opens privacy settings.